The calendar helpers in the test base each find "this month's page" of the Caldroid calendar in their own way, and they disagree. The lookup that finds a day's cell position checks both month and year. The helper that reads a day cell's background checks only the month, and it quietly returns null when no page matches. It also searches the pages a second time through the position lookup. I want one consistent way to find this month's page and a day's place on it, so that a missing page fails the test with a clear message instead of a null.

Right now `position(screen, dayOfMonth)` casts the `R.id.calendar1` fragment to `CaldroidFragment` and walks `getDatePagerAdapters()`. For each page it builds the wanted `DateTime` and tests whether the cell at index 15 has the same month and year. If so, it returns `indexOf(wanted)`. If no page matches, it throws "this month's page is missing". `cellBackground` repeats the fragment cast and walks the same adapters. Its test is weaker: it compares only the month of cell 15 with the current month and ignores the year, and it falls through to `return null`. Inside that loop it calls `position(screen, ...)`, which searches all the pages again. `tapDay` repeats the cast too. So the same question, which page is this month, gets two slightly different answers. One of them can hide a failure behind a null background that a later assertion will misreport.

I'll split this into small pieces. `calendar(screen)` holds the single cast. `thisMonth(screen)` returns the matching `CaldroidGridAdapter` by checking both month and year of the middle cell, and it keeps the existing AssertionError when nothing matches. `position(page, dayOfMonth)` then only has to do the `indexOf` on a page it is given. `cellBackground` and `tapDay` both go through `thisMonth`, so they share one matching rule and one failure path. The null return goes away. Splitting the page lookup from the position lookup also stops `cellBackground` from searching twice. An option would be to keep `position(screen, ...)` and have `cellBackground` call it for the index, but it still needs the page itself to call `getView`. Returning the page is the natural shape.

Some things need care. `getMonth()` and `getYear()` on `DateTime` return boxed integers. Comparing them with `==` against an `int` from `Calendar` unboxes, which is fine; comparing two boxed values with `==` would not be. Cell 15 is assumed to fall inside the displayed month, and I'm keeping that assumption. If the day is not on the page, `indexOf` gives -1, the same as before. `tapDay` and `cellBackground` still take the grid from `getFragments().get(0)` and use it only as a parent or target for the click. I'm leaving that as it is. Any other callers of the old `position(FragmentActivity, int)` signature would need updating, so I should search the test sources for them.

There is no change in behaviour to pin down beyond the existing tests that tap days and inspect cell backgrounds. They should still pass unchanged. A run where the current month's page can't be found should now stop with "this month's page is missing" rather than a null background.